On levels 6 to 15, if the player moves a bead during the short pause after the fifth correct answer, in learning or in training, the session's end breaks instead of finishing normally. Touching the abacus then should change nothing: learning should still offer the move to training, training should show 5/5 and victory, and the next level should be saved.

In the answer check for levels 6–10 and 11–15, the learning branch runs while learningCounter <= 5 and the training branch while trainingCounter <= 5. A correct fifth answer increments the counter to 5, so a bead moved in the pause still enters the branch and calls get(learningCounter) or get(trainingCounter) on the exercise list. If each set holds five exercises, as seems likely, that index is past the end, and the session never finishes. Levels 6–10 have a second problem: the training branch has no type == 3 test at all, so a learning screen whose counter has run out can fall into it. I'll make both bounds strict (< 5) and add the missing type check. Levels 1–5 use a different check and I'll leave them as they are.

The test should finish five exercises on a level 6 learning screen and a level 11 training screen. After the fifth one on each screen it drags a bead during the pause and waits. Then it asserts that click_to_training is visible, that tvScore reads "5/5", that victory is visible, and that the saved level is 12.